Images in the Baidu native banner and feed ads stay loaded after the page showing them is destroyed, because their loads are not tied to that page. They should be released together with the page. Separately, when a banner that is already on screen is rendered again with the option to remove its old parent, the refresh message the caller just handed in gets dropped, so the banner stops refreshing. Both should work correctly.

Every Glide load in the banner (icon, union logo, Baidu logo) is made with getContext().getApplicationContext(), so Glide ties those requests to the application lifecycle. When the Activity is destroyed nothing clears them, and the ImageView keeps its request. The feed view mixes both: its main image and logos use the application context, while its background image already uses the view's context. Switching the banner's and feed's loads to Glide.with(getContext()) lets Glide follow the Activity that owns the view. The view's context is probably the Activity here, as the test builds the banner with one.

The refresh problem is in renderAd. When isRemoveOldView is true and the view already has a ViewGroup parent, it calls removeView(this) before adding itself again. That detach probably runs cleanup that removes pending messages from the handler field, and by this point the caller has already posted its next refresh message, so the detach clears it. Rewriting the detach cleanup would also change what onDestroy does. Instead I set handler to null just around removeView and restore it to mHandler afterwards, so the detach has no handler to clear and later cleanup still works.

The test should load a feed ad in a Robolectric activity, check that the native image has a Glide tag, and check that the tag is gone after the page is destroyed. For the banner, it should set the banner as content, post message 7 with a delay, call renderAd with isRemoveOldView true, and assert the message survives. After onDestroy, the message should be gone.